Calls that turn inline byte arrays into strings go through a vaguely named `CipherUtil.decode` here, and through an unclear `f5.b.a` elsewhere. The name hides what the conversion does. Every call site should go through one helper whose name says what it does, so readers and maintainers can follow the string handling.

In RepairDetailAdapter, two strings come from inline byte arrays via `CipherUtil.decode`: the separator used to split `detail.pics`, and the piece joined between `Constans.getLegacyBaseUrl()` and the first picture path before `AppUtils.loadImage`. PicPreviewClickListener, PicsClickListener, ReceiveSendTaskListNew and DetailLoadCallback build picture URLs and labels the same way. RequestCallback calls `f5.b.a` for the same job. The name `decode` doesn't say what the conversion is, and having two entry points for one conversion makes the code harder to follow. I'm giving every call site one descriptively named method, `CipherUtil.decodeXorUtf8`, rather than keeping `decode` beside it as an alias, so there is a single obvious entry point.

Here I only swap the method name and leave each byte array argument as it is. The split, the indexing of `picsArray[0]` and the concatenation stay the same. The helper itself and any callers in files I haven't touched still need checking. A test should confirm that `decodeXorUtf8` returns exactly what `decode` did for the same bytes, including an empty array, so that image URLs and split results don't change.